The password expiry warning never appears. Users whose password is close to the end of its update cycle get no early notice, because the stored last-change time is not recognised. The warning should show whenever the remaining days fall within the configured early-warning window.

Right now the warning check reads the PasswordChangeTimeKey entry from the user's extra property map. It returns NO_WARNING unless that value is a Date. The new comment records that the user controller stores this value as a time in milliseconds, so the instanceof Date test probably never passes. The method then always bails out, and the countdown against config.getUpdateCycle() never runs. UserService is also starting to record the change time with addPasswordChangeTime whenever a password changes, so the value will be present from now on.

I'll keep the early return only for a missing value. A Date still goes through getTime(), and anything else is read as a long from its string form. Accepting both shapes is more tolerant than forcing one of them. The remaining-days math and the comparison against getDaysOfUpdateEarlyWarning stay the same. One edge case: a value that isn't numeric would make Long.parseLong throw. A test should store a millisecond value a few days short of the cycle and expect the right number of days left, and a missing value should still return NO_WARNING.